In the rescue-aim code, the knocked-out player under consideration is called "involved". That name reads as if it meant anyone taking part in a rescue, not the player being aimed at. Rename it so the aiming logic is easier to read and matches the client-side aim check, which uses the same name.

The server-side loop in RescueAim goes through every EntityPlayer inside the reach-expanded box around the player. It skips the player themself and anyone who is not knocked out. It builds a collision-border-widened box for each candidate, works out a hit point, rejects hits that are blocked by blocks, and keeps the closest one. Throughout this, the loop variable is named "involved". ClientAim's check of the crosshair entity uses the same name. "Involved" is vague. What the variable actually holds is the candidate being aimed at, so "target" fits better, and the existing comments already talk about "the target's box" and skipping "targets".

This is purely a rename. The conditions, reach comparisons and closest-distance tracking stay exactly as they are. I rename the variable everywhere it is used in the loop, including the box computation and the assignment to closest. I also apply the same rename in ClientAim so both aim paths read alike. Nothing changes in behaviour, so existing tests should pass unchanged. It is enough to check that it compiles and that aiming at a downed player still selects them.